The reminder handler's audio focus branch compares the focus value against bare numbers and leans on a comment to explain them. It should read in terms of the platform's named audio focus values so the intent is obvious and can't drift from Android's definitions.

Right now the case 2 branch of ReminderHandler switches on msg.arg1 using the literals -3, -2, -1 and 1. A comment explains that these are transient losses, permanent loss and gain "per AudioManager". That mapping lives only in the comment. A reader has to trust it, and it is easy to mix up which negative value means ducking versus a plain transient loss. I want the switch labels themselves to say what they mean, using the focus constants from android.media.AudioManager. This means importing AudioManager and dropping the now-redundant comment.

These framework values are compile-time constants, so they are valid case labels. They carry the same numbers the literals had, so the switch dispatches exactly as before. The ducking and transient cases still fall through together to the pause path. The bodies of each case, including the playing and canResume checks, stay untouched. This is purely a readability change, so it needs no new test. Existing behaviour for each focus value should simply keep passing.